Segment and playlist URLs passing through the local HLS proxy often carry signed tokens in their query strings, such as values containing %2B or %3D. If the proxy decodes these before handing the path to the core handler, '+' can become a space or '=' can become literal, and the upstream request fails. I want tests to guarantee that the path and query reach the core proxy exactly as the client sent them, still percent-encoded.

The existing tests in HlsProxySourcesTest exercise storage, the directive worker and data sources, but nothing covers the HTTP entry point. NanoHTTPDServer receives a request and calls CoreProxy.handle with a string, probably the URI plus the query. NanoHTTPD tends to expose both a raw query string and a decoded parameter map. If the server rebuilds the query from the decoded map, a token like a%2Bb%3D would arrive as "a+b=" or "a b=", which breaks signed URLs. I still need to check which path the server takes, but a test should fix the expected behaviour whichever way it currently works.

I mean to run the real server over a real socket rather than calling its serve method directly, because decoding can happen in NanoHTTPD's parsing before serve is reached. I reserve a free port by opening ServerSocket(0) and closing it. This leaves a small race, but that is fine for a test. I use the existing fake helper to build a CoreProxy whose "handle" records its first argument and returns an empty 200 DataSourceStringResponse. Reading responseCode on an HttpURLConnection blocks until the handler has run. The server is stopped in a finally block. The assertion pins the exact string "/seg0.ts?token=a%2Bb%3D". It covers both '+' and '=', because those are the characters most often mangled.